The monitoring model classes (Finding and its siblings) build their hashCode and toString through helpers spread over several unrelated-looking classes and packages. A hashing helper sits under a navigation class, and the int folding lives in a separate class that goes by different package names in different files. Consolidate these so every model uses one hashing helper home. Hash values and toString output must not change.

Finding.hashCode currently folds id, deviceId, deviceName, ifIndex, severity, signals, message and firstDetectedAt with a multiplier of 31, then adds lastDetectedAt.hashCode(). It mixes three helpers to do this: HashCombiner from hash, IntHashCombiner from util for the int field, and NavArgs from nav for both the signals step and toString's appendAndClose. The other model classes show the same scatter. DashPort pulls HashCombiner from outline, Schedule pulls NavArgs from navigation, and Station uses util.IntHashHelpers and common.ModelHelpers. Hashing code living under a navigation name is misleading, and it makes the equals/hashCode contract that the comment describes harder to follow. I'll point every call at hashing.HashCombiner, using combine, combineObject, addIntHash and appendAndClose. I'll keep the argument order and the 31 multipliers exactly as they are, so the fold order still matches equals.

The other model files need the same switch: DashPort, Schedule, DashRouting, DashDevices, LivePoint, LiveRate, Port and Station. After that, the old imports are probably unused here, but that still needs a check. The risk is a quiet hash change if addIntHash doesn't compute what IntHashCombiner.combine did. A test should compare hashCode and toString on fixed Finding instances before and after the switch, and confirm that equal findings still hash equally.